The SMS backup keeps its state in shared backup-manager slots that belong to other backup types or are generically named. Its cancel check reads the wifi-only flag. Its file hash travels through "current status" and "last error". Its schedule message lands in the photos slot, and a denied permission flags videos as running. During a backup-all run, SMS state can therefore collide with other categories. SMS backup should keep its own status, hash and schedule text, as the call-log and calendar backups do, and it should write its XML with the standard Android serializer.

Today the SMS task borrows general-purpose slots from BackupManager. checkCancelled treats BackupManager.isWifiOnly() as the stop signal. writeSmsXml computes the MD5 of sms.xml and stores it with setLastError. The upload path and checkRemoteFile read that value back through getCurrentStatus, and after SUCCESS it is passed to queueUpload. The schedule message goes through setPhotosSchedule. On a permission-denied result the task calls setVideosRunning(true), then removeFromBackupAll and cancelBackupNotification. The follow-on step is BackupManager.startBackup with Utility.advanceBackupAll(context, 2).

The problem is that these slots are not SMS-specific. In a backup-all run other categories can probably write the same "current status" or "last error" fields. The SMS hash could then be replaced before upload, or another category could read it. The photos schedule text would show SMS results. On denial the task sets a videos flag, not the flag its own cancel check reads, so the denial never feeds back into checkCancelled.

I'll move every one of these to the per-category SMS accessors in UtilityBackupAll. The call-log backup will follow that pattern too, with getCallLogsStatus, setCallLogsStatus, sethashkeyCalllogs, removefromPrefSet and clearNotification. Renaming the BackupManager methods would not help while other callers still share them, and keeping per-category state in one helper keeps the services consistent. Concretely: getSmsStatus drives checkCancelled and the post-result branch. sethashkeySms and getHashkeySms carry the MD5, uploadxmlHashcodeToUploadDB takes over from queueUpload, and setScheduleSMSStatus takes the schedule text. The next category starts through UtilityBackupAll.Backupnext with getbackupNext(context, 2) from the activity util package. That call needs its fully qualified name because app.backup.Utility is also imported and still used for sendAdapterUpdate, executeUploadTask and computeMd5.

writeSmsXml currently uses XmlWriter. I'll switch it to Xml.newSerializer(), which the call-log backup already uses, and drop the XmlWriter import. I still need to check that the emitted document stays the same: tag names, attributes, encoding and the start/end of the document.

Some edge cases. The stored MD5 is still of sms.xml, not of the zipped file that gets uploaded; that comment and behaviour stay as they are. A denied permission now sets the SMS status to true, and that is probably the same flag checkCancelled and the post-result branch read. After a denial, later checks will therefore stop the service and take the "always advance" branch, so I should confirm that flow is what backup-all expects. The notification ID 623456789, the "Sms" key and index 2 stay unchanged. The schedule text is still written only when the "2" preference is true.

The calendar and call-log services get matching treatment, and the SMS fragment changes its task listener. I still need to check whether any of the BackupManager accessors I stop using here have remaining callers. A test should pin down four things. First, the hash set by writeSmsXml is the one handed to the upload and to uploadxmlHashcodeToUploadDB, and is not disturbed by another category. Second, a permission-denied result sets only SMS status, removes "Sms" and clears the SMS notification. Third, with the SMS status false, Backupnext runs only after SUCCESS or FILE ALREADY EXISTS while "currentbackup" is Sms, and with it true it runs whatever the result. Fourth, the XML from the new serializer is well formed and matches the expected structure.